Several Parcelable entities, SectionResultEntity among them, implement writeToParcel with an opaque second parameter named `i`. That name hides the fact that it carries the parcelable write flags. We want the parameter to say what it is, consistently across these classes, so the parceling code is easier to read and review.

Today SectionResultEntity.writeToParcel takes the Android write flags as an int called `i`. It passes that value on when it writes the nested departure and arrival parcelables. Nothing else reads it. The name looks like a loop counter, and someone skimming the code could easily think it is an index rather than flags that must be forwarded to child objects. The same unclear name appears in TransportModeCheckableItemEntity, TransitProviderCheckableItemEntity and TripResultAllTransportEntity, so I'm renaming it in all of them together to keep them uniform.

I'm renaming it to `flags`, which matches the Parcelable interface's own documentation. This is a rename only. The write order, the field values and the forwarding to writeParcelable all stay exactly as they are, and the comment about transportModeType needing to be non-null still applies unchanged. Because parameter names are not part of the override signature, no callers or CREATOR code need to change. A parcel round-trip test should still give back equal objects, departure and arrival included.